On the exam grade settings detail screen, the summary of chosen subjects should list exactly the subjects the server marks as selected. Subjects missing from the selection should be added as unselected. The subject model now carries its selection state under a different field, so this screen has to read and write that field or the summary will be wrong.

Today the fragment walks the grade setting's subjects and appends a subject's name to the comma-separated summary only when the option is non-null, `getFlag()` is non-null and it equals `Constants.ToggleFlag.ENABLED`. When it pads in subjects that are missing from `selectList`, it builds a new `SubjectOption` and marks it with `setFlag(DISABLED)`. The selection state on `SubjectOption` is now exposed as `isSelect` (`getIsSelect`/`setIsSelect`), probably to match the response field. Other screens are being moved to match their models in the same way. So I switch both the read and the write to the new accessors and keep the null check and the ENABLED/DISABLED semantics as they are.

I still need to confirm that `getIsSelect()` has the same type as `ToggleFlag.ENABLED`. Elsewhere ENABLED is sometimes compared through `String.valueOf`, and a type mismatch would make `equals` silently false, so that no subject ever appears. A null `isSelect` still counts as unselected. Any other users of `SubjectOption`'s old flag accessors need the same update. A test should pin down three things: a subject with ENABLED shows in the summary, one with DISABLED or null does not, and padded missing subjects come out DISABLED.